When a user taps the download button on a category row, the activity saves the tapped category and its button image in shared fields before requesting that category's words, and the request callback has to copy its saved button back into the field before it continues. Correct behaviour for overlapping taps therefore depends on that copy-back happening in exactly the right order, which is easy to break. Each word request should carry its own category and button through to the download step, with no shared state between taps. What the user sees should not change.

Right now the download click listener writes the tapped `M_Type` into the `type` field and the clicked view into `sonimage`, then calls `getSpokenEnglishWords` with the category code. That method copies both fields into finals (`reqType`, `reqImage`) so a later tap cannot overwrite them. On success it stores the words, puts `reqImage` back into `sonimage`, and calls `clickDownloadButton(reqType, words)`. `clickDownloadButton` gets the type as a parameter, but it reads the button from the field. The per-request isolation works, but only because of the copy-back. The fields are a detour: the values are captured right away and then fed back into shared state just so another method can read them.

I want to pass the type and the image view straight through. `getSpokenEnglishWords` will take the `M_Type` and the `ImageView` as final parameters and get the code from `type.getEkCode()`. `clickDownloadButton` will take the image view as a parameter too. Both fields go away. I considered keeping the fields and only tidying the capture, but any code that reads `sonimage` later would still see whichever row's button was stored there last, by a tap or by a callback's copy-back. Parameters make the intended per-request scope explicit. The `words` field still gets assigned in the callback. I'll leave it, since other code may read it.

Removing the fields means I need to check every remaining use of `type` and `sonimage` in the file, including the rest of `clickDownloadButton` and any download-manager callbacks. Those must use the parameter, or be given the image another way, so that no reference is left dangling. On failure the message is still shown and nothing else changes. For a test, I'd tap two different rows' download buttons before either response arrives. Each response should play the animation on its own row's button and queue that row's category. A single tap on an already-downloaded category should still open the word list.